In the translator screen, three pieces of state get out of sync. After a translation is logged to recent history, the "clear recent" control stays hidden. After the input is cleared, the app still treats speech as playing. After a new translation arrives, speaking it does not use the new text. All three should match what the user sees.

When a new hint is logged, the code trims mTransLog once it has 8 or more entries, appends a TranslateLogEntity, and writes it through DBUtils.addNewTranslateLog. It never shows mBinding.clearRecent, so if the list was empty before, the clear control probably stays hidden until the screen reloads. The fix is to make it visible at the point where an entry is added. That spot is the one place where the list is known to be non-empty.

The clear button calls stopPlay() and then empties the input. isTTSPlaying is left true, though, and the play toggle probably reads it to decide between start and stop. I reset it right there rather than inside stopPlay(), because stopPlay may have other callers that I still need to check. In the translateResult observer, a successful result replaces translatedTv's text, but isTTSFinish stays as it was. A stale finished flag could skip or mishandle playback of the new text, so I reset it on success only. The failure path only calls checkStudyView(). Tests should cover that the clear control appears after the first log entry, that clearing while speaking lets the next tap start playback, and that a new translation can be spoken.